When a regular puzzle import is stopped because the user leaves the import screen, coming back does not start the import again, so it never finishes. Also, if the import ends in PLAY or EDIT mode with no valid imported puzzle, the import screen stays open instead of closing. Both cases should be fixed.

In onStop, dismissAndUnbind asks the service to stop for regular imports, and per the comment its onDestroy cancels the running worker. importStarted stays true, though, so onStart probably sees the import as already running and never restarts it. The user comes back to a dead import. I reset importStarted in onStop, before unbinding, but only when serviceBound is true and extraPuzzles is false. Extra-puzzle imports keep running, so resetting the flag for them would start a second import on return. I still need to check that onStart uses importStarted this way.

In the PLAY and EDIT branches, startAndFinish runs only when importedPuzzleId >= 0. Otherwise nothing happens and the activity stays open. Adding finish() after the guarded block makes every outcome close the screen, the same way SILENT already does. When the id is valid, finish() then runs a second time after startAndFinish. That should be harmless, but I want to confirm it. A test should cover two things: a regular import stopped and resumed starts again, and PLAY or EDIT with a negative id finishes the activity.